Several of the Sky settings screens keep the numeric tables that map a list row to a device value in fields with meaningless names such as `arr1`. In the light/presence quality view, the table that turns the selected row into the presence detection level is called `arr1`. Anyone reading `writeValueToDevice` or the code that picks the checked row has to dig to learn what it holds. The field should have a name that says it holds presence levels, and the comments that mention it should match. Behaviour must not change: the same rows must still write and select the same levels.

Today this view declares `arr1 = {0,1,2,3}` next to `arr2 = {0,2,4}`. `arr1` is used in two places. In the write path, row 0 sets `PRESENCE_ACTIVE` to 0 and any other row sets it to 1, and both branches write `PRESENCE_LEVEL` as `(byte) arr1[row_index]`. In the read path, when `PRESENCE_ACTIVE` is non-zero, the code loops over `arr1` and sets `row_index` to the index whose value equals the stored `PRESENCE_LEVEL`. The Javadoc above the write method and the comment above that loop both refer to `arr1` by name.

The problem is only readability. The name says nothing about the field being the row-to-presence-level mapping. The sibling screens have the same issue: the humidity view, the air quality view and the airing view all use `arr1` or `arr2` for their own tables. The fix is a plain rename to `presenceLevels`, which fits what the field is written to (`PRESENCE_LEVEL`). The other screens get matching names such as `humidityLevels`, `gasLevels` and `cycleTimesMinutes`.

I will not replace the table with arithmetic, even though here it maps each index to itself. Keeping the table keeps the row-to-value mapping explicit, and the reverse lookup in the read path stays symmetric with the write path. Moving to a shared constant or an enum would also be a bigger change than this cleanup calls for. I am leaving `arr2` in this file alone. Nothing in the parts of the class I am touching uses it, so I can't give it a meaningful name without first checking whether anything reads it at all. That needs a separate look.

This rename must not alter behaviour. The values stay `{0,1,2,3}` and the field stays `private final`. The loop still compares against every entry, and when nothing matches `row_index` keeps its earlier value, exactly as the comment says. Every reference has to move together: the declaration, both `setParam` calls, the loop bound and the loop comparison. The two comments also need updating, or they will point at a name that no longer exists. Since the field is private, no other class can depend on its name.

No new test is strictly needed, but a useful one would pin down the mapping. It would check that selecting row 2 writes `PRESENCE_ACTIVE` 1 with `PRESENCE_LEVEL` 2, and that row 0 writes active 0 with level 0. It would also check that reading a stored level of 3 while active selects row 3, and that an unmatched level leaves `row_index` unchanged. A build that compiles shows no stale code reference to the old name remains.